The editors and handlers that build a JSONAJAXResponseViewBean set its method, action and transport with hand-typed string literals such as "done", "message" and "iframe", copied into every plugin. A typo in any one of them fails silently at runtime. These values should come from one shared, compiler-checked definition on the bean.

In the msAccess editor the bean gets setMethod("done"), setAction("message") and, when the request's transport parameter equals "iframe", setTransport("iframe"). The code is already set with the constant MESSAGE_CONTENT, so only these three values are loose literals. The same pattern appears in the MQHTTP, LDAP, CSV, Excel, SAP, Domino, XML and TDI editors, in AddtoRemoteCatalogHandler, and in Utilities. The TDI editor also uses "showEditor". I'm replacing each literal with a public constant on JSONAJAXResponseViewBean, following the existing MESSAGE_CONTENT and PAGE_CONTENT, rather than a per-plugin helper or an enum. An enum would change the setter signatures that other callers probably depend on.

The constants must hold exactly the strings they replace, so the JSON the client receives is byte-for-byte the same. I'm deliberately leaving the incoming "iframe" check and the "transport" parameter name as they are, because those describe the request, not the response. Any remaining literal callers in files I haven't touched still need a look. A test should check that METHOD_DONE is "done", ACTION_MESSAGE is "message", TRANSPORT_IFRAME is "iframe" and METHOD_SHOW_EDITOR is "showEditor". It should also confirm that an iframe upload still yields the same serialized response.